The sync service keeps settings for sync adapters even after the app that provides them is uninstalled. Nothing tells it when packages come or go, so the sync file gathers entries for authorities that no longer exist. The wanted outcome: whenever a package is installed or removed through the package manager, the sync service hears about it and keeps settings only for adapters that are still installed.

Today the package manager service's install path parses the package, records its components in the `packages` map under a lock, and returns. It tells nobody. There is also no way to remove a package from the map at all. On the sync side, the package callbacks are created in the constructor but never stored or registered anywhere, so they can't be called. I'll add static lists of `PackageChangeObserver` and `PackageDeleteObserver`. They are static on purpose, because tests and callers may build more than one service instance, and an observer should hear about every install or removal whichever instance performs it. Install then notifies the change observers with the package name, uid, label and `UserHandle.USER_ALL`.

I'll add an `uninstall` method that removes the entry under the same lock. It notifies delete observers only if something was actually removed, passing the removed components' uid and owner label, with null extras. Observers are called outside the lock, so that a callback looking up packages can't deadlock. The sync callbacks will call `keepAdapterAuthorities`, which probably drives the database's `keepAuthorities`, and the sync service needs to add its callbacks to these lists. A test should install the guest package and check that its settings survive. It should then uninstall it and check that settings for its authority are gone while the request lists stay.